On the first step of adding a family member's account, the call button in the error dialogs does not call anyone. It sends the flow back to step 1 instead. Pressing it should dial the pharmacy's help line, so a user stuck on verification can reach someone.

FamilyMemberAddAccountRetryAction is the `() -> Unit` wired to the call button of the FamilyMemberAddAccountStepOneFragment dialogs. Its invoke() runs fragment.navigateToStep(1), and its comment says retry always returns the flow to step 1. So the class is named and documented as a retry, but it is used as the call action, and the user never reaches the help line. Sibling callbacks such as FamilyMemberAddAccountRetry and FamilyMemberStepOneCallback now call fragment.dialCallForHelp(1). I want this class to do the same, so every dialog button that means "call" behaves the same way.

I keep the argument 1 that the siblings pass. Its meaning is unclear, and I won't invent a different value. The KDoc has to describe the dialing behavior, and the stale retry comment goes. The class name still says "Retry". Renaming it would touch every place it is wired, so I leave that for a separate look. I also need to confirm that dialCallForHelp exists on the fragment with this signature. A test should check that invoking the action calls dialCallForHelp(1) on the fragment and never calls navigateToStep.